The APN helper can crash with a NullPointerException. It crashes when a mobile connection reports no extra info, and when asked whether an APN type is connected and the system has no network info for that type. In both cases it should give a sensible answer instead of throwing.

Right now the mobile branch calls netWorkInfo.getExtraInfo().toLowerCase() and compares the result to "cmnet". getExtraInfo can return null, and then the call throws. Flipping the comparison so the literal calls equalsIgnoreCase handles the null case. It also keeps the case-insensitive match, and a null extra info then falls into the CMWAP branch, as the comment describes for anything that isn't "cmnet". ApnIsConnected has a similar problem. It chains cManager.getNetworkInfo(apnType).getState(), and getNetworkInfo can return null for an unsupported or unknown type.

I'll keep the early false when checkNetWorkAvailable fails. Then I'll fetch the info once, null-check it, and report false when it's missing. Callers probably don't need to change, because the return values are the same whenever no exception was thrown. Tests should cover three cases: a mobile network with null extra info returns CMWAP, "CMNET" in any case returns CMNET, and a null getNetworkInfo result gives false rather than a crash.